API-level annotations in this file, and in related view and session classes, use bare integers such as 21. These are hard to read and inconsistent with Android conventions. They should refer to the named platform version constants, so the minimum-API intent is obvious at a glance. Behaviour must not change.

RippleButtonDrawable extends RippleDrawable and is marked @RequiresApi(21), because RippleDrawable only exists from that level. The number is correct, but a reader has to know that 21 means Lollipop. The same literal habit shows up elsewhere. There is a @RequiresApi(api = 21) on a four-argument view constructor, a @TargetApi(21) on FormInputView's constructor, and a @TargetApi(22) on removeAccountNewApi. I want each of these to use Build.VERSION_CODES.LOLLIPOP, or LOLLIPOP_MR1 in the case of 22.

These constants are compile-time ints with the same values, so lint and the annotation processor see exactly what they saw before. Nothing changes at runtime. I need to add the android.os.Build import wherever it is missing. The AccountSession annotation also uses a bare integer, and I still need to check that its import is present. No test is needed beyond a clean compile and an unchanged lint report, which together confirm the values still match.